Security state is injected everywhere under the type `SwitchHolder`, a name that says nothing about what it does. Use cases such as RestoreVehicleUseCaseImpl need a dependency whose type clearly marks it as the stateful security use case. That makes the wiring readable and keeps the injected type consistent across the codebase.

Right now RestoreVehicleUseCaseImpl imports `ru.talrifen.cards.SwitchHolder` and takes it as the `securityUseCase` constructor parameter, next to the vehicle gateway, the asset sync registry and the color use case. The field is already named `securityUseCase`, but its type is `SwitchHolder`, which hides what it is. The same holds in the fine, subscription, sync, save, delete and channel classes, and in DeauthorizeUserUseCaseImpl's lateinit field. So this is not a local fix. It is a rename of the type across the whole project, and every constructor and import that refers to it has to follow.

For this class I only swap the import and the parameter type to `StatefulSecurityUseCase`. The parameter name and the way the class uses it stay the same, so the body needs no change, provided the new type keeps the members it calls. I could add a typealias to keep the old name alive, but that would leave two names for one thing. The DI modules that build these classes probably reference the old name too and still need a look. The test here is that the project compiles and the existing restore-vehicle tests pass unchanged.